The community feed is not reliable. When the posts arrive, the list behind the feed is filled in on the network thread while the screen may already be drawing it, so the feed can show a count that does not match its adapter or even crash. When the request fails, or the reply cannot be read, nothing tells the user and the feed just stays empty. The feed should change only on the main thread, all at once, and a failed load should show a short network-error message. The feed address should also use https, like the rest of the community API.

Right now the OkHttp callback's onResponse runs on a background thread. It parses each entry and calls weiboList.add directly. Only at the end does it send message 1, and the handler then calls communicationAdapter.notifyDataSetChanged on the main thread. Between those two moments the ListView can read a count the adapter never announced. onFailure is empty. Only JSONException is caught, so a failure in response.body().string() escapes unhandled. The hard-coded feed URL still starts with http while GetToken.API is moving to https, so I align them.

My fix is to build a local ArrayList<Weibo> inside onResponse and send it as msg.obj with obtainMessage(1, feed). The handler then clears weiboList, adds everything, and notifies, all in one main-thread step. Wrapping the mutation in synchronized would not help, because the adapter's reads are not synchronized with it. Posting a runnable would work too, but the handler already has a switch on msg.what, so a second case fits better. Case 2 shows a Toast with R.string.network_error. That string resource probably has to be added and still needs checking. The Toast is guarded by getActivity() != null, because the fragment may be detached by the time a late failure arrives. onFailure and the widened catch on JSONException | IOException both send message 2. Clearing before adding also keeps a reload from stacking duplicates, in case the adapter still holds the same list instance.

The test should publish a post, pause and resume the activity, and check the adapter count while the main looper is idle. The count must stay 0 until the main looper runs the message, and only then become 1. The test server setup also has to follow the move from plain http proxy properties to https.